In PautasEvsaTroFlow, the two error paths handle transactions badly. When criarComprovativoPauta opens its own session transaction and a read inside the try block then fails, the exception is recorded but the transaction is left open. In the second method's catch block, rollback is called on the DAO session transaction without any check, so a failure before the transaction begins or after it commits ends up calling rollback with no active transaction. Both failure paths should leave transactions in a clean state, and a transaction owned by the caller should never be touched.

In criarComprovativoPauta, wasActive is declared as a local inside the try block, right before the method calls beginTransaction when no transaction is already active. The catch block only prints the stack trace, records the exception and marks the result FAILED. If a later read throws, the transaction this method opened stays open on the shared session. To make that case visible in the catch, I'll move the declaration to the top of the method with a default of true and only assign it inside the try. Starting at true matters. If the exception comes before the isActive check, for example from getSession, the catch must not assume it owns a transaction. The catch then rolls back only when !wasActive and the transaction is still active. That way a transaction the caller started is left alone, and one that was already committed or ended is not rolled back a second time.

The second catch calls getPautasDAO().getSession().getTransaction().rollback() with no condition. Its own comment says it assumes beginTransaction was reached. I'll guard the call with isActive() so that a failure before beginTransaction, or after the commit, skips the rollback. I'll also update both comments to describe the new behaviour.

The catch re-fetches sigesInstance.getSession(). That probably returns the same session used in the try, but it still needs a check. Tests should cover three cases: a read failing after the method opened the transaction, which should leave no active transaction afterwards; the same failure inside a transaction the caller opened, which should leave that transaction active; and a failure in the second method after the commit, which should still set the FAILED result without a rollback error.